Toasts in the score-claim callback, and in many other callbacks and listeners, pass a bare 0 as the display duration. Readers have to know that 0 means short, and lint flags it. They should use Android's named short-duration constant, with no change in how long messages show.

In ReceiveScoreCallback, a successful claim (reason equal to 0) shows a success toast and marks the item "finished". Otherwise the code reads "reasonstring" from the JSON and toasts it. Any parsing exception falls back to the trylater string resource. All three toasts pass the literal 0 as the duration. Since 0 is the value of Toast.LENGTH_SHORT, using the constant changes nothing at runtime. I considered a shared toast helper, but it would pull in more code than the problem needs.

The same bare-0 pattern appears across the other HttpCallback and click-listener classes, so they all get the same swap. Some of them carry comments explaining that 0 is LENGTH_SHORT. Those comments are worth another look once the constant speaks for itself.

A test should confirm each path still shows its message with LENGTH_SHORT: the success path, the reasonstring failure path, and the exception fallback. It should also confirm the message text and the item's state are unchanged.